The test helper `Host` spells out the "~/" → UserInfo/<ID> path mapping twice, once in `put` and once in `read`. This is a small refactor: give the mapping a single home so the two cannot drift apart and further helpers can reuse it. Tests must see no change in behaviour.

Right now `put` and `read` in `Host` each call `FirebaseDatabase.getInstance().getReference(path.replace("~/", "UserInfo/$ID/"))` on their own. The rule is identical in both. If one copy gets edited, say to change the prefix, and the other doesn't, a test could write to one location and read from another. The mismatch would show up only as confusing assertion failures. Other changes in this batch probably add more helpers that need the same mapping, and that makes copying it again worse.

I'll pull the lookup into a private `ref(path)` that returns the DatabaseReference, and have both `put` and `read` call it. I'm deliberately not adding a helper that only rewrites the path string. Both callers need a reference, so returning the reference keeps every `getInstance` call in one place. Behaviour has to stay exactly the same: `replace` still swaps every "~/" occurrence, and paths without the prefix still pass through untouched. `read` still idles the looper and then reads the captured snapshot with `!!`, as before. Existing tests that use `put` and `read` already pin this down, so they should pass without edits.